Three course-player paths go untested and probably misbehave. A screen course left while its two videos are still buffering runs its setup again on return and may lose its state. In the page player, a forward swipe from the first of two pages should land on the last page. Tapping an item in the search results should play that item. Learners hit all three in normal use, so each needs a regression check in the course-playing tests.

In screenPlaysBothVideosAndRecordsTime the test opens the screen course and waits until the second VideoView has an OnPreparedListener. It then checks `part` against 0.5 and checks both video paths. Nothing in it leaves and returns to the activity. Since onResume runs init again, I drive a pause and a resume through Instrumentation right after the wait, while the videos are still buffering. The same assertions then show whether the second init keeps both paths and the split. I put the round trip before the checks rather than writing a separate test because the state being re-entered is this exact buffering moment.

In the page-player test, the video is prepared with a 40000 duration and the test seeks to 26000 to reach the second page. Before that seek I call TouchUpListener(1) as a swipe from the first page and wait for the position to become 25000, which is where the last page starts here. The existing seek and the `currentlist == 1` check stay as they are. After them I type "板书一" into the search box and expand group 0 of the results list. I click the flat position one past the header count, which should be that group's first child, and expect playback to jump to 0.

The fixes belong in the activities: the resume path, the swipe handler and the search-result click handler. I still need to look at each of them. The tests should fix where playback lands after a swipe and after picking a search result, and that a resume during buffering leaves the video paths and split unchanged.